The Encrypt class decodes its configured key with sun.misc.BASE64Decoder. That is an internal JDK class, and it is not available on newer Java releases. The class needs to decode its Base64 key through the standard Java API so the project builds and runs on current JDKs.

Right now buildKey() creates a sun.misc.BASE64Decoder and calls decodeBuffer on this.key. It passes the resulting bytes to a SecureRandom, which seeds a KeyGenerator for this.algorithm. Any exception is wrapped in a RuntimeException. The dependency on sun.misc is the whole problem: the code only compiles and runs on JDKs that still expose that class. I'm switching to java.util.Base64 and choosing getMimeDecoder() over the basic decoder on purpose. The old decodeBuffer tolerated line breaks and other stray characters in the input. The MIME decoder also skips characters outside the Base64 alphabet, so keys stored with wrapped lines or trailing whitespace should probably still decode the way they did before. The basic decoder would throw on them.

The same sun.misc usage sits elsewhere. HttpUtil's proxy Basic auth header needs Base64.getEncoder().encodeToString. The encryption utility should pair getEncoder() on output with getMimeDecoder() on input. A test should check that decoding a key gives the same bytes as before, including a key with embedded newlines. It should also confirm that an encrypt/decrypt round trip still returns the original text.